The parameter of `decodeCompatibleJournalImport` is named `s`, which says nothing about what callers pass in. Rename it to something descriptive so the signature and named-argument call sites show that the function takes the raw JSON text of a journal export. Behavior must stay exactly the same.

Right now `decodeCompatibleJournalImport` takes its input as `s`, and that single letter shows up in every use. Two are the `"customColor"` substring check and the `JsonElement` parse inside that branch. Another is the direct `decodeFromString<JournalExport>` attempt. The last is the `JsonElement` parse on the retry path, whose result goes to `normalizeImportedColors`. Calling it `json` makes it clear that the argument is raw export text, not a file path or some other string. I am doing a pure rename: the normalization flow, the `normalized == tree` check that rethrows the original `SerializationException`, and the decode calls all stay as they are.

Kotlin allows named arguments, so any caller that writes `s = ...` would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. I still need to look for any KDoc that refers to the parameter by name. Existing import tests should keep passing unchanged, and that covers the change. No new test is needed beyond checking that the code compiles.